Several classes carry casts that do nothing, such as an (int) cast on a value that is already an int when sizing a HashMap. The compiler and static analysis flag these as warnings, which buries real issues. Clean them up so the code reads more clearly and builds without these warnings, with behaviour left exactly as it is.

In SEOConfigurationRegistry, defaultURLLangIdForStores is sized as 1 plus an (int) cast of 1 times either totalNumberOfStores or physicalSDOs.size(). Those products are already int, so the cast changes nothing. It is probably left over from a load-factor style multiplier that has since become 1. I could rewrite the capacity more fully, for example by dropping the "1 *", but the nearby comments say the map is sized to one more than the count. Keeping the expression and removing only the cast keeps that intent readable and the change small.

The same cleanup applies to the sitemap command. There, (String[]) casts on req.getArray and (String) casts on getStoreId(index) are dropped, which only compiles if those calls already return those types, so I'll confirm their signatures. Since the resulting values are identical, no new test is needed. The existing build and tests passing, with fewer redundant-cast warnings, is the check.